The cache layer's collaborators disagree on names. Some still refer to the `SyncRangeCache` type, some import `ErrorOnlyCallback` from a package path that no longer matches, and the Kotlin callers implement a type and method whose meaning is unclear. The cache callbacks should consistently use the chunk-store type and the single `ErrorOnlyCallback` contract, so the module compiles and reads coherently.

Today `CacheStoreCallback` holds a `SyncRangeCache` and forwards the store result to an `ErrorOnlyCallback` via `onComplete`. Its siblings, `ChannelSaveCallback`, `CacheLoadCallback` and `CacheUpdateCallback`, are typed against the same `SyncRangeCache` and its nested `RangeListCallback`. The store they talk to is now `ChunkStore`, and these references no longer line up with it. The fix here is narrow: change the constructor parameter and the `cache` field to `ChunkStore`. The `range` and `callback` fields and the error forwarding stay as they are.

I'm not adding an adapter or alias that keeps `SyncRangeCache` around. Renaming at every use site keeps one name for one concept. The same pass also moves imports from `chat.sync.cache.callback` to `chat.cache.callback`, switches `QueryCallbackAdapter` from `onError` to `onComplete`, and moves the Kotlin listeners to `ErrorOnlyCallback.onComplete`. I still need to check any remaining construction sites of these callbacks. A compile of the whole module is the real test, plus a check that a null or non-null error still reaches the caller unchanged.